When the main screen is recreated, as happens on a rotation, the home content and its tabs should come back and keep working. Today there is no check of this. Users should still see the home listing, such as "Holiday delivery", and be able to switch to the category tab and see "Fruit".

On recreation the system restores the tab fragments it already knows about. Meanwhile MainActivity's setup probably adds fresh ones beside them. That can leave duplicate or orphaned fragments. The home may then come back blank, or tapping category_tab may show nothing. Only a test that actually recreates the activity will catch this. The nearby tests build MainActivity with Robolectric.buildActivity(...).setup() and never recreate it, so they can't.

Only the test file changes, so this pins down behaviour rather than fixing it. The test builds the activity, settles with AppHarness, calls controller.recreate(), and settles again. It then takes the new instance from controller.get(). It asserts that "Holiday delivery" is found in the decor view, clicks "category_tab", and waits for "Fruit". I use the h2000dp qualifier so the home content fits on screen and find doesn't miss it for layout reasons.